People upgrading from an older version lose the weather providers they had chosen for their current location. The older version kept those choices ("current" and "forecast") inside the geo location record. The repository that loads and saves location data ignores those fields, so the migration that moves providers into the weather settings finds nothing to move. The upgrade should keep each user's choice.

Right now the location repository writes latitude, longitude and landscape under "geo" and reads the same fields back. Any "currentProviderId" or "forecastProviderId" keys an old version left there are dropped on load. The geo location info is getting a per-request provider map with getProviderId and setProviderId. MoveWeatherProvidersTask reads those values, clears them and hands them to the weather settings. For that to work, the repository has to carry the values both ways. I'll keep a fixed list of the two request ids, "current" and "forecast", in a private companion object, and build each key as the request id plus "ProviderId". That matches the old format, so I don't have to hard-code each key by hand.

On save, JsonUtils.put with a null value probably leaves the key out. That needs a check, because once the migration sets the ids to null, the saved file should stop carrying them. On load, a missing key gives null, and setProviderId treats null as a removal. The model load task also has to run the migrations. A test should write an old-format "location" entry into the options database, start the program, and check two things: the weather manager now reports "yr.no" and "foreca", and the geo location's provider for "current" is null.